The navigation code and many screens serialize models with a `GsonParser` class imported from unclear packages (`json`, `rm`, `parser`). Type capture goes through `TypeCapture` or `xm.TypeToken`. `ContextCompat` comes from `j3`, and `navigate` takes its controller as an opaque `m_2` type. These names don't match the libraries the app builds against, which makes the code hard to read and maintain. The code should use the standard Gson, Gson TypeToken, AndroidX ContextCompat and Navigation `NavController` types directly. The JSON passed in bundles must not change.

Right now NavigationHandler turns models into JSON through `GsonParser().toJson` and `GsonParser().fromJson`. It does this to build the "listing_model" string. It re-parses `reference.action?.page` into a `ProductListingActionPage` by passing it through JSON, which carries over only the fields whose names match and gives null for a null page. It also serializes the ProductDetail stored under "list_item". Its public `navigate` function takes `navController: m_2?`, which is an unclear type name. Other places do the same thing: HomePageFragment, the brand adapters, CollectionsFragment, OrderConfirmationFragment, SizeChartFragment and PrefsHelperClass. All of them lean on these same wrapper names.

I plan to swap each call to `com.google.gson.Gson` one for one, since the call shape is the same: `toJson(obj)` and `fromJson(json, Class)` or `fromJson(json, Type)`. Generic reads should use `com.google.gson.reflect.TypeToken` with the same anonymous-subclass pattern. That keeps the `HashMap<String, ColumnHeader>` and `ArrayList<Domain>` type arguments. `ContextCompat` should become `androidx.core.content.ContextCompat`, and the `navigate` parameter should become `androidx.navigation.NavController`. I'm not adding a shared injected Gson instance or a helper. That would be a broader refactor, and the goal here is only to use the real types while keeping behavior as it is.

The bundle keys and string values stay the same. The readers that parse "listing_model" and "list_item" should therefore still get identical JSON, provided the old wrapper used default Gson settings. I still need to check that none of the wrappers had custom type adapters or naming policies. The other files not covered here also need the same import cleanup. Any caller that passes a controller into `navigate` has to compile against `NavController`. A test should round-trip `ListingItemModel` and `ProductDetail` through the bundle strings. It should also check that a null action page still yields a null `ProductListingActionPage`.